The OpenGL toolkit remembers which index buffer is current but keeps no record of the current vertex buffer. Drawing code cannot tell what vertex data is bound, and has no way to skip redundant rebinds. The toolkit should track the current vertex buffer the same way.

Right now OpenGlToolkit keeps boundIndexBuffer and a bindIndexBuffer method. That method replaces the stored buffer when it differs from the current one, or when force is set. Nothing equivalent exists for vertex buffers. I plan to add a matching field and a bind method for vertex buffers. The method compares the new buffer against the stored one by reference and replaces it only when it differs. Like the index version, it only records state, so callers still decide when to bind. I am leaving out a force flag for now. The method takes an int check argument, which has no clear purpose and is not used. I am keeping it only so the signature stays consistent with its callers. The type needs a name that does not clash. ParticleRenderer's CPU-side staging buffer is probably moving to VertexPacket for that reason, and other users of the old name need checking too.

On edge cases, passing null should clear the record, and the reference comparison handles that already. Without a force path, the cached reference could be wrong after a context reset, so I need to check where boundIndexBuffer is reset and reset the vertex field in the same place. A test should pin three things. Binding the same buffer twice leaves the field unchanged. Binding a different buffer replaces it. Binding null clears it.